The outcome view model is still named OutcomeViewModel2, and every data-binding class for outcome layouts refers to that name: the single-line and multiline-small outcome items, the no-name item, and the retail horizontal, vertical and list-wrapper bindings. The "2" suffix no longer means anything, and it makes the class look like a temporary fork of some other model. The class should carry the plain name OutcomeViewModel across the codebase, with all bindings, casts and doc comments consistent. The binding behaviour and the dirty-flag handling must stay exactly as they are.

In this single-line binding, the view model type appears in four places. It is in the import. It is in setVariable, which casts the incoming Object when the id matches BR.viewModel. It is the parameter type of setViewModel. It is also the type of the local that executeBindings copies mViewModel into after it snapshots and clears mDirtyFlags. The class Javadoc names the type as well, next to its description of the dirty bits: 0x1 for isActivated up to 0x20 for full invalidate. Nothing here depends on the name except compilation, so the work is a pure type rename.

I am renaming the model class itself rather than adding an alias or a subclass called OutcomeViewModel. A subclass would leave two types in play. The casts in setVariable would then accept either, which is exactly the confusion the rename is meant to remove. The abstract binding base class declares setViewModel with the model type. Because of the @Override, the base declaration and every Impl have to change together: the multiline-small, no-name, retail horizontal, retail vertical and horizontal list-wrapper bindings all carry the same cast, the same setter signature and the same local. Layout XML variable declarations probably reference the fully qualified type too. These need a look, because a stale name there would regenerate the old signature. The odd annotation name Nullable5 stays as it is. I am not touching the dirty-flag masks or the comment that 0x10 appears in every mask.

There is no behaviour to test beyond the build. A useful check is that setVariable with BR.viewModel and an OutcomeViewModel instance returns true and triggers a rebind. Passing null should still mark everything dirty. After the rename, a search for any remaining reference to OutcomeViewModel2 should come up empty.